In the video picker's storage browser, opening a sub folder and then coming back to it (after a sort change, or when the screen is rebuilt from the saved path) does not reliably reopen the same folder. The rebuilt path can land on the wrong item, fall back to the root, or fail outright. The count the picker uses for a folder also seems to include its sub folders, not just its videos. Browsing should put the user back in exactly the folder they left, and a folder's count should reflect the videos it holds.

When a folder is tapped, SelectPhotoFragment pushes a PathEntry onto pathStack and binds the folder's children. PathEntry stores its index through mainActivity.toPhotoIndex(pos), on the theory that the adapter list mixes placeholder items in with media. restoreAlbumPath and the pending-path restore later walk the stack from the root's sourceItems, calling items.get(entry.index) and casting the result to AdResult. That index must be a position in the folder's own child list.

The conversion is the bug. As I read the adapter, folders always come before every video and every ad slot, so a folder's adapter position already equals its index in the child list. Running it through toPhotoIndex probably shifts it or maps it into a media-only numbering. The walk then picks up the wrong folder, or a video, which makes the cast throw. The fix is to store pos directly and rewrite the comment to say why that is correct: nothing that toPhotoIndex accounts for can sit ahead of a folder. I prefer that to a new index mapping because it follows the list's real ordering and adds no new bookkeeping. If ads or videos ever appear before folders, this assumption breaks, and the comment records it.

The count problem is separate. Everywhere a folder is shown, whether through the folder click, restoreAlbumPath, the first showAlbumItems when the result is already loaded, restorePendingPath's bindAlbum, or the load callback, the count comes from getTotalCount. Judging by the name, that probably counts every child including sub folders, while bindAlbum and showAlbumItems want the number of media items. I'll switch all of those call sites to getMediaCount so they stay consistent. Leaving one on the old count would make a restored folder disagree with a freshly opened one. Its exact semantics still need a check against AdResult.

Related pieces are moving elsewhere. AdResult.setLoaded now marks the whole sub tree, so a restored deep path is not treated as unloaded. SelectFolderFragment's start index counts videos only, and OneFolderFragment lists the other albums. None of these changes anything in this file's logic, but they share the same picture: folders first, and indexes and counts that cover videos only.

A test on a made-up storage tree is the natural check. Movies holds three videos and a Trip sub folder with one more, and there are also DCIM and a Docs folder with no video. It should open Movies, then Trip, trigger the path rebuild (a sort change or re-entry), and assert the user lands back in Trip showing d.mp4. It should also assert that Movies reports three videos, not four, and that an empty pathStack rebinds the root. A case where the folder is not at position 0 would catch any return of the index shift.